When the location service starts, the location queue behind it does not know the session, the request or which devices to follow. Sessions should store and upload locations at the requested interval, publish locations of chosen devices, and stop cleanly on shutdown.

Today the service exposes its `positioner` as a public `@JvmField`, so anything can reach into it. It also passes a nullable `locationRequest` into the start call alongside `sessionId`. On the queue side, `LocationQueue` only has an unused `timestamps` list. Nothing gives the queue its request, its session or the device ids, so it cannot decide which scans count or what to upload. I plan to let `LocationCacheHolder` configure, start, clean up and set devices on the queue, under the queue's lock.

In the service, the start call probably now takes a non-null `LocationRequest`, so I assert with `!!`. That throws if the request was never set, so the request must be assigned before this branch runs. I still need to check that. I also make `positioner` internal rather than public, so it stays usable inside the module but leaves the SDK's public surface. I keep `@JvmField` so module-internal Java callers still see a plain field. I should check that those callers still compile.

A test should configure and start a session and check that the queue holds the right interval, `sessionId` and request. It should also check that decimal device strings parse into `beaconIds`, and that cleanup removes the pending runnable and the sensor listener.